View IDs for list rows and dialogs are looked up through several separate ID holder classes. One lives in the payments package, another in the resources package, and others elsewhere. Each adapter depends on whichever one it happened to import, so the same row ID such as desc is reached through different classes in different places. The credit card report adapter should resolve its row views through the single shared ID source the rest of the app is moving to. That keeps the lookups consistent and easier to maintain.

The row holder in CreditCardReportAdapter imports IdRes from app.payments. Its constructor calls findViewById with IdRes.tv_trnid, tv_trndate, tv_mobileno, tv_cardholdername, tv_cardno, tv_cardtype, tv_amount, tv_bankrefno, tv_bankname, tv_status and tv_statusmsg. Most of the other adapters and dialogs in this move import IdRes from app.resources, and EcommReport mixes ViewIds with IdRes. So the adapters depend on several holder classes that may or may not agree on the same ID values. The consolidated ResourceIds class in app.resources3 is meant to be the one place for these.

For this file I'm swapping the import and pointing each lookup at ResourceIds under the same field name. The layout still comes from app.payments.LayoutRes, and I'm leaving that import alone. That is consistent with CustomComplaintDialog, which also keeps its LayoutRes import. The odd mix of row versus rowView for the first lookup is harmless because both refer to the same view, so I'm not touching it. The unused local name for the cardholder view also stays as it is.

The main risk is a missing or differently valued constant. Every tv_* name has to exist in ResourceIds and map to the IDs actually used in the inflated row layout. Otherwise findViewById returns null and binding fails later. I still need to check whether app.payments.IdRes has other users before anyone drops it. A useful test inflates the report row layout, builds the holder, and asserts that every getter, getCardNo included, returns a non-null TextView.